Cleaning GTA hotel responses currently mangles XML entities. Every ampersand becomes "and", so "&lt;" turns into "andlt;" and "&#233;" into "and#233;". Hotel names and markup get corrupted. Only "&amp;" and bare ampersands should become "and". Other entities should stay intact.

Right now GTAWSUtil.replaceSpecialCharacter swaps "&amp;" for "and" and then replaces every remaining "&" with "and". Its own comment admits the second pass also hits other entities, so "&lt;" ends up as "andlt;". That breaks escaped angle brackets and numeric character references such as "&#233;". I could try to list every entity to keep, but that is brittle. Instead I'll keep the "&amp;" pass and narrow the second pass with a negative lookahead. It should skip any "&" that is followed by an optional "#", word characters and a semicolon. This covers both named and numeric references. Hex references like "&#x..;" still match because "x" is a word character. The later "andamp;" cleanup pass stays, but its comment needs to say that no "&amp;" is left, rather than no "&".

The test in GtaJobsTest should feed in a string mixing "&#233;", "&lt;", "&gt;" and "&amp;". It should check that only the "&amp;" becomes "and" and the rest come back unchanged.